The helper classes around the personal-center list have meaningless or misleading names. The row holder and click handler used by MListAdapter carry numbered names that say nothing about their role. The load-failure toast is called "success" but runs only when the fetch fails. Rename them so the names describe what each class does, with behaviour left unchanged.

MListAdapter.createItemView inflates mlist_item when there is no view to reuse, and caches the child views in a holder stored in the view's tag. On reuse it reads the holder back from the tag. Then it binds the item and attaches a fresh click listener built from the adapter and the current PersonalCenterItem. The holder is ItemViewHolder2 and the listener is ItemClickListener3. The numeric suffixes give no hint of purpose. Separately, MListViewLoadTask posts LoadSuccessToast only when the result status is not successful, and that class's own doc comment has to explain the contradiction. I'll rename the three classes to MListItemHolder, MListItemClickListener and LoadStatusToast and drop the "despite the name" remark.

This is a pure rename. The fields, constructors (including the unused MListView argument to the holder) and the posting condition stay the same. In this file that means the local variable's type, the holder construction, the cast from getTag(), and the listener construction. The load task's post call changes too. I should search the project for any other references to the old names so nothing is left uncompiled. Since behaviour shouldn't change, a test mainly needs to confirm that a recycled row still gets the holder back from its tag and that a click still fires for the item bound at that position.